Image-text snippet type 43 cannot take part in the snapshot configuration that other snippets use, so screens built from it miss that behaviour. It also keeps `border_color` only as an override of a shared border member that is being retired. The snippet should support snapshot configuration and still read `border_color` from the server exactly as it does today.

Today `ImageTextSnippetDataType43` declares `borderColor` as an override, so some supertype in its list (`BaseSnippetData` or one of the holder interfaces) declares that member. The shared declaration is going away: `MiddleContainer` drops its `override` on `borderColor` too. Once it is gone, the override fails to compile. I keep `borderColor` as a plain `val` with the same `@SerializedName("border_color") @Expose` annotations. Gson parsing and the data class's constructor, equality and copy stay as they are, and only the supertype link is cut. Any caller that reaches the border through the old shared type will probably need to read it from the concrete class instead, and I need to check for those.

For snapshot support I add `SnapshotConfigProvider` from `com.zomato.ui.lib.data` to the supertype list and import it. I still need to check whether that interface has abstract members. If it does, the snippet needs a property for each, ideally one read from JSON. A test should parse a payload containing `border_color` and confirm the colour comes through, and check that an instance is a `SnapshotConfigProvider`.